Confirming "cook" (the yes answer in the cooking dialogue) behaves differently depending on how many players are in the world. With one player it works. With several, the language sound repeats and the swaps run again for every extra player, so the result can differ from the single-player case or even cancel itself out. It should run exactly once per confirmation, whatever the player count.

In CocinarYesProcedure, both the Spanish and the English branch sit inside a loop over a copy of world.m_6907_(), which is probably the world's player list. The body never reads entityiterator. It only checks the team of the triggering entity ("espaniol" or "english"), plays that language's sound and does the swaps. So the loop adds nothing but repetition: with N players the sound plays N times and each swap is applied N times. If a swap exchanges two forms, an even count would probably leave things as they were.

The fix is to drop both loops and keep their bodies as plain blocks, so each branch runs once. Once the loops are gone, the ArrayList import is no longer used and the comment about iterating over a copy no longer applies. The entity null check stays at the top. I am not making the body use the iterator variable, because the intent is clearly one action per confirmation and not one per player. The swap pairs must still match in both branches. A test should put several players in the level, some on each team and some on none, and check that one confirmation plays a single sound in the clicker's language and applies each swap exactly once. A player with no team should get nothing.